Parsing an INI stream that contains a malformed section header, such as one with no closing ']', or a malformed "<key:value>" line currently crashes the caller with an unchecked exception. Instead, such input should make the parse method report failure, just as a read error does.

Right now the parse method wraps its reading loop in a try that only catches IOException. When the stream is read through without one, the method sets flag to flag2 and returns it. A header line goes through s.substring(1, s.indexOf("]")). If the ']' is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Nothing catches that, so it escapes to the caller. The "<key:value>" handling probably slices strings the same way and fails the same way on bad input.

I could check each indexOf result before slicing. That means touching every substring site, and it is easy to miss one. Adding StringIndexOutOfBoundsException to the existing catch sends every malformed line down the same path as an I/O failure: flag is never assigned flag2, so the method returns flag's earlier value. I still need to confirm that value means failure. I also need to update the comments on the header substring and on the success assignment, since they describe the old behaviour. Tests should show that a header without ']' and a bad key:value line each return a failed result instead of throwing, and that a well-formed file still succeeds.